The verification-code screens keep their in-flight SMS request and check request in fields named req1 and req2. The names say nothing about what each field holds or guards. Each of these fields is what stops a second SMS from being sent, or a second check from firing, when the user taps repeatedly. With opaque names, anyone editing these flows has to trace the code to learn which field is which. Please give these fields names that state their purpose. Do this consistently across every verification-code activity that uses this pattern, and leave behaviour exactly as it is.

In ActivityGetVerifyCode, getAuthCode creates a SendSMSVerifyCodeV2Req only when req1 is null. It stores the request in req1 and hands it to a ThriftRequest. Both onResponse and onErrorResponse set req1 back to null. The field therefore does two jobs: it carries the request object, and it marks a send in flight so repeated taps do nothing. validateCode does the same with req2 and a CheckVerifyCodeReq, clearing it in both callbacks before calling startSettingPsw or showing the wrong-code toast. The logic is fine. The names are not. Nothing in "req1" says "send SMS" and nothing in "req2" says "check code", and the comments have to explain it ("As with req1…").

I'll rename them sendCodeReq and checkCodeReq, which match the request types they hold. One alternative the code suggests is a separate boolean in-flight flag beside each request. That would change structure and add a second piece of state to keep in sync, and the null check already works, so a rename is the smaller, safer step. Another is matching the existing mSendSMSVerifyCodeRsp style with an m prefix. I'll keep the new names plain, because the response fields are separate and unchanged, and a prefix adds nothing to the meaning.

The comments that mention the old names must be updated too. That covers the note in getAuthCode about repeated taps, and the one in validateCode that compares the check to the send. Otherwise they point at fields that no longer exist. The Chinese comments above the declarations already describe the two request fields, so they stay as they are.

The same req1/req2 pair appears in ActivityGetVerifyCode1, ActivityGetAuthSetNewPwd and CheckVerifyCodeActivity. Those get the same rename so the pattern reads the same everywhere, including the this.req2 forms in CheckVerifyCodeActivity's validateCode and the comments in each. Renaming only one file would leave the codebase less consistent than before. I need to search the project for any other req1/req2 references, which probably live only inside these activities since the fields are private. I also need to check whether other, unshown files use the pattern and should be brought in line.

This change must not touch behaviour. That means keeping these exactly as they are: the optType computation (requestCode minus 100000), the phone-number choice based on phoneNumber's visibility, the debug toast, the actionId assignment in onResponse, and the handler and button-reset logic in onErrorResponse. The edge case that matters is the guard itself. Every assignment to null must move to the new name. A single missed callback still writing req1 would not compile once the field is gone, so the compiler catches that. It is a renamed field being left unreset, through a missed line, that would silently lock the button, and I need to watch for that.

A test or manual check should pin down the guard behaviour rather than the names. A second getAuthCode call while a send is pending must not issue another request. After either callback, a new send must go through. The same holds for validateCode against checkCodeReq, and a failed check must leave the user able to retry.